Several members of MainActivity have names that say something other than what they do, and that slows down anyone reading it or writing tests against it. The array of runtime permissions (camera and external storage) is called fileExtensions. The callback that receives the page's file-input result is called legacyUploadCallback, though it is the only upload callback. The dialog offering camera or file pickers is called showShareMenu, and the helper that picks a download's file name is called resolveRedirectName. I want these renamed so each name matches its purpose, with behaviour unchanged and tests updated to match.

MainActivity holds a public static array with Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, yet it is named fileExtensions. The tests pass it to onRequestPermissionsResult and compare its length with the permissions last requested, so it is plainly the permission set. The ValueCallback<Uri[]> named legacyUploadCallback is the one upload callback: onActivityResult hands it the camera Uri or the picked data Uri, and cancelFileChooser hands it null before clearing it. Nothing newer exists for "legacy" to contrast with. showShareMenu builds the take-photo, choose-file and choose-image dialog whose own doc comment calls it the page's file input, so nothing is shared. resolveRedirectName only wraps URLUtil.guessFileName(url, null, null) and follows no redirects.

I am going with pure renames: requiredPermissions, uploadCallback, showFileChooserMenu and downloadFileName. I could instead add comments and keep the old names, or keep deprecated aliases. But all four are public members that tests read directly, and aliases would leave two names for one thing. A clean rename costs a little more now but leaves one clear vocabulary. The logic stays exactly the same: the null checks on the callback, the wrapping of a single Uri into an array, and the guessFileName arguments.

Call sites reach past this class. FileChooserTest reads fileExtensions and legacyUploadCallback and needs updating. showShareMenu is probably invoked from the WebChromeClient's onShowFileChooser or similar code that also assigns legacyUploadCallback, and resolveRedirectName may be used by the download path elsewhere. All of these still need a look and must be renamed in step, otherwise the build breaks. ActionClickListener with case 2 probably also touches the callback and camUri. Inside MainActivity, saveImage already calls resolveRedirectName when building the target file and has to switch to the new name.

Tests should keep pinning down the same behaviour under the new names. Cancelling the chooser delivers a single null and leaves uploadCallback null. A refused permission re-requests exactly requiredPermissions.length permissions or, on the negative button, finishes the activity. A test of downloadFileName against guessFileName for a sample URL would be cheap protection if one doesn't already exist.